Several Robolectric test classes each carry their own copy of the same polling wait helper: check a condition, time out after ten seconds, advance the app, sleep briefly. The only real difference between the copies is how each one advances the app. The copies should become one shared helper, so the timeout and loop behaviour stay consistent and only need maintaining in one place.

In HealthDataManagerTest, the private waitFor sets a deadline 10_000 ms ahead and loops until the condition holds. Each pass checks the deadline (failing with "timed out"), idles the main looper through shadowOf, and sleeps 10 ms. MediaQuickActivityTest and PhoneCommandsTest have the same loop but call idleFor(100 ms). The compose screen tests call compose.waitForIdle(). The step is the only thing that varies, so I'll write one top-level waitFor in com.lannolin.bridge.wear that takes the step as a lambda, followed by the condition.

Each class keeps a one-argument private waitFor that passes in its own step. That way no call site in the tests has to change. The private member has the same simple name as the imported top-level function, but the two-argument call still resolves to the shared one because the arity differs. The order stays the same in each pass: check the condition, check the deadline, step, sleep. If the condition already holds, the step never runs, as it does now. Nothing new needs a test of its own. The existing suites should pass unchanged with the same timeout message.